The payment-status coroutine doesn't compile against the current payment code. Its scope parameter uses an unclear `cc.w_2` type. Its loading text goes through `ResourceProvider.item`, and it posts `LoadingState`. The rest of the payment flow has moved to the standard coroutine context and the current loading and text-resource types. This class should match them so the package builds and shows the same loaders.

Right now `PaymentStatusCoroutine` takes its scope as `cc.w_2`. When a session id is present (not "-1" and the state flow has a value), it builds the loading text with `ResourceProvider.item(R.string.spay_screen_title)`. Otherwise it uses a `TextItem` with the bank name. It wraps either one in `LoadingStatus` and posts `LoadingState` to `viewModel.storage`. Sibling coroutines in this package now take `kotlin.coroutines.CoroutineContext`. They build text with `ResourceItem(id, emptyList<Any>())` and post `Loading(...)` instead of `LoadingState(...)`. This file still uses the old names, so it falls out of step and probably no longer compiles. It also uses `R` without importing it, so I need the `com.dorlavan.remdoalarm.R` import that the other files use.

I'm changing only the types and constructors. The branch condition, the "CommonLoading" and "TransitionToBankLoading" tags, and the later session re-check stay as they are. The status still positionally takes the text first and the tag second, so the two-argument `LoadingStatus` calls stay valid. Callers that pass a scope will need to pass a `CoroutineContext` now, so those call sites still need a look. A test should check that each branch posts `Loading` with the right text type and tag.